Several test classes repeat the same steps to reach the free main screen: launch the app, follow the splash continue screen, press continue, then follow to the main screen. Some also repeat opening the menu. This should live in one place, so a change to the start flow means editing a single spot.

Today LocationTest's openLocations starts the server, calls TestHost.launch, follows AfterSplashActivity, clicks buttonContinue and then follows FreeConnectActivity. ShadowSocksTest, UpdateAndConfirmTest and OpenConnectTest do the same three steps. MenuTest and SplitTunnelingTest do too, and each also has its own private openMenu that clicks iv_menu and follows DrawerActivity. I'm moving both helpers into TestHost as freeScreen and openMenu. That shared host already owns launch and follow, so it's a better home than a base class.

In LocationTest, openLocations becomes host.startServer, then TestHost.freeScreen, then the ll_location click. The AfterSplashActivity import goes, but FreeConnectActivity stays imported, probably because other code in the file still uses it. Each caller keeps its own extra steps after reaching the main screen, such as the permission assert or waiting for "Ready", so freeScreen should do only the navigation. The existing tests, unchanged in what they assert, are what pin the behaviour down.